The flight tests keep private copies of helpers that the shared test support already has, or should have. They have their own recursive view-tree walk, their own way of launching the next started activity, and their own check for shown text. The channel, bill and payment tests each carry near-identical copies too. The flight tests also skip the home screen: they build the plane-ticket screen directly instead of tapping its tile as a user would. I want one shared set of screen helpers used across these tests, and the flight flow opened from the home screen.

Today the flight test has its own `next()`. It takes `shadowOf(app).nextStartedActivity`, resolves the class from the intent's component name, builds it with `Robolectric.buildActivity(...).setup()`, and returns the intent and the activity as a pair. A private recursive `views` gathers every view under a root, and `shows` wraps `StartApp.texts`. `openFlights` signs in, builds `PlaneTicketActivity` by hand, and expects it to forward to `FlightActivity`. The channel test, the bill test and the payments `Screens` object each define the same tree walk, sometimes under another name (`all`). The channel test also has its own `shows` and `tap`.

This is plain duplication, and the direct build of `PlaneTicketActivity` means the flight test never proves that the home tile actually leads to flights. I will put the tree walk in `StartApp` next to `texts`, along with a `shows` built on `texts` and the exact-text `tap` that the channel test uses today. Each test then calls those. The channel test already uses `StartApp.started()` to get the next launched screen, so the flight test can use it too instead of `next()`. For opening flights, I will use `StartApp.openTile` on the signed-in main screen with the tile labelled `R.string.home_ph_letf_7`. I still need to confirm that this string is the flight tile's label and that `openTile` behaves as I expect. The `FlightActivity` class assertion stays as the guard.

One thing to watch is that `next()` returned the intent separately, and `receiveResult` was fed that intent. With `started()` I will pass `picker.intent` and `form.intent` instead. That only works if `started()` builds the activity from the very intent the app started. Robolectric matches the pending result against the started intent, so I need to check how `started()` constructs the activity before relying on this.

I will keep the flight test's own `tap`. The shared one looks for a view whose text equals the target and climbs to the first clickable ancestor. The flight one matches on `contains`, takes a predicate, and climbs until some descendant passes it. That descendant search is needed for `tapField`, where a `MaterialButton` drawn over the field takes the tap rather than the title itself. Merging the two would change what the other tests tap, so I will only swap its walk for the shared one.

Beyond the flight test, the channel test drops its `views`, `shows` and `tap`, along with the leftover debug printing around `theChannelsTabListsTheChannels`, and calls `StartApp`. The bill test's `all` goes, and `View.views()` delegates to the shared walk. `Screens.views` goes, and `find` plus the internet-package, cards and mobile-charge tests call `StartApp.views` directly. The `ViewGroup`, `Robolectric` and `PlaneTicketActivity` imports in the flight test become unused and should go.

No new behaviour needs a test of its own. The existing tests are the check. The flight tests must still pick airports through the picker, fill the passenger form and reach payment, now starting from the home tile. The channel, bill, card, charge and internet-package tests must keep passing against the shared helpers. If the airport picker or passenger form results stop arriving, that points straight at the intent that `started()` hands back.